The classified-ad payment screen no longer builds: when signing the cashier request it calls sorting and hashing helpers that the shared signing utility does not provide. Other pay screens call the same helpers under yet other names. Ad payments should build and sign like the rest.

The classified-ad payment screen builds a signing map, including "extend" when it is present, and logs it. It then calls SignUtil.getEntryList to order the entries and joins them as key=value pairs, appending the key from dataBean at the end. It hashes the result with SignUtil.digest, upper-cases it, sets it as the sign and passes dataBean as JSON to PayUtil.CashierPay. The other pay screens call sortMap, sortMapEntries and sortByKey for the same job. None of these names has a matching method that I can rely on, which is why the build breaks. I will write one SignUtil with sortParams, which sorts entries by plain string key order, and md5, which returns the lower-case hex of the UTF-8 bytes. Every caller will use those two methods.

I am not adding an alias for each old name. That would keep four spellings of one rule alive. The caller still upper-cases the digest, so md5 stays lower-case and the call keeps its toUpperCase. PayActivity, Store2UpgradeActivity and ShopVIPActivity move to sortParams as well. The unrelated toast and result-status calls that no longer resolve need fixing alongside, and the remaining callers still need a look.

A test should fix the sort order, including that it is case-sensitive compareTo order. It should also fix the md5 output for a known input, with leading zero nibbles kept. Finally it should check that a signed string built the way this screen builds it comes out as upper-case hex.